The top-stats strip on the golf screen lets the user tap or long-press each of its three stat slots, and the callback is told which metric sits in that slot. Today both listeners read a plain metric order array on the view, which can disagree with the order the user has saved as a preference. The metric reported for a slot should always match the user's current preferred order, read when the press happens, so that reordering stats never causes the wrong metric to be acted on.

Right now SolriNoTopStatsClickListener and its long-click counterpart switch on action. Zero and one pick the first and second slots, and anything else picks the third. They then index straight into the metricOrder field of SolriNoTopStats. If no callback is set, the tap does nothing, and the long press is still consumed. The lookup happens at click time, but it reads a raw field. Whatever decides the preferred order has to keep that field in sync, and that is where a stale slot-to-metric mapping can creep in.

I am changing SolriNoTopStats so the order comes from getMetricOrderPreference(), probably backed by the stored user preference rather than a cached array. Both listeners then ask that accessor instead of touching the field. I could keep the field and refresh it on every preference change. That leaves two sources of truth, though, and a missed update silently reports the wrong metric. Reading through one accessor at click time keeps the "changes after setup are picked up" behaviour and makes it depend on the preference itself. The class comments and the inline comment mention the order by name, so they need updating too. Any other readers of metricOrder inside SolriNoTopStats or elsewhere still need a look, since leaving one behind would bring back the mismatch.

The edge cases stay as they are. The returned array must hold at least three entries, or the third slot throws ArrayIndexOutOfBoundsException. Any action other than 0 or 1 maps to slot 2, and a null callback still short-circuits. A test should set a preferred order, change it after the view is set up, and then check that a tap and a long press on each slot report the metric in that position of the new order. It should also cover an action value outside 0 and 1, which must resolve to the third entry.